On the tip (打赏) screen, typing just "." as the amount and tapping pay throws an error instead of asking for an amount. A failed Alipay payment, or handing off to WeChat Pay, also leaves the progress dialog up, so the screen stays blocked. Non-numeric amounts should get the usual "请输入打赏金额" prompt. After an unpaid attempt the dialog should be gone and the screen usable again.

Today DaShangActivity checks for an empty amount and then calls Float.parseFloat on the text. That handles "0", but a lone "." throws NumberFormatException. I want unparseable text treated as zero, so it falls into the existing `<= 0` branch and shows the same "请输入打赏金额" toast. I'll do that with a try/catch around the parse rather than a separate regex check, because it keeps one rule for every input that is not a positive number. Alipay failure goes to the else branch, which shows "支付失败" but leaves progressDialog showing. I'll dismiss the dialog there, guarded by isShowing. On the WeChat path I'll dismiss it right after setting AppConfig.REFRESH_CURRENT and before building the PayReq. The result comes back through WXPayEntryActivity, outside this activity, so nothing here would close the dialog later.

In the academy detail test I'll reset ShadowToast and add a "." entry that expects the prompt. After the Alipay failure toast and after the WeChat cancel ("取消支付"), I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The test already expects REFRESH_CURRENT to equal HONGBAO_REFRESH, and it then reopens the detail page, so that check stays as it is.